ReusableItemAnimator extends a class with an unclear name and overrides a single-letter method with an unclear holder type, so nobody can tell what it customizes. It should read as a standard RecyclerView item animator whose intent, always reusing updated view holders, is obvious from the code.

Right now ReusableItemAnimator subclasses p_2 and overrides h(f2_2), returning true. The comment says updated view holders are always reused, so p_2 is almost certainly DefaultItemAnimator and h is canReuseUpdatedViewHolder taking a RecyclerView.ViewHolder. I want the class to extend DefaultItemAnimator and override canReuseUpdatedViewHolder(RecyclerView.ViewHolder), still returning true. With @Override on it, the compiler confirms the method really matches a superclass method. The constructor with its ignored type argument and the payload field stay as they are. The neighbouring files are getting the same cleanup, such as ListAdapter gaining its type arguments and getCurrentList replacing c.f, so this keeps the package consistent.

One detail matters. DefaultItemAnimator also has a canReuseUpdatedViewHolder overload that takes a payload list. I only override the single-argument one, which is the one the comment describes. The final modifier stays. Callers that construct ReusableItemAnimator probably need a look to confirm they still compile. A test should attach the animator to a RecyclerView and check that canReuseUpdatedViewHolder returns true for any holder, so change animations rebind in place.